The audit trail settings in the App message hold retention for critical events as a number, but retention for high, medium and low events only as true/false flags. Each severity level needs a real retention value, so that administrators can set how long events of each severity are kept, the same way critical already works.

In AuditTrailInfo, retentionForCritical is an int with an int getter and setter. retentionForHigh, retentionForMedium and retentionForLow are booleans, and their accessors take and return booleans. A boolean can only say whether something is kept, not for how long. That looks like a typing mistake rather than a deliberate difference. I will make all three fields int, with int getters and setters, so they match the critical field. I will keep the get prefix on the getters, since a boolean-style is name would no longer fit. Converting the boolean to a number at each call site would only hide the mistake. Fixing the field types is the cleaner fix.

Changing the accessor signatures breaks every caller that passes or reads a boolean, so those callers probably need updating elsewhere. Anything that serializes this message, such as JSON mapping or a schema, probably also needs a look so the wire format expects numbers. A new AuditTrailInfo still has zero in every field, because the empty constructor sets nothing. A test should set distinct values for all four severities and read them back unchanged.